The order list response handler, like the other list screens, passes raw integer resource IDs to showMessage and getString. Nobody can tell which string is meant, and the values break silently if resources get regenerated. The messages should refer to their named string resources.

MyOrderListResponseHandler shows its failure message through loadingWidget.showMessage with the literal 2131427443. On success it builds the "last updated" label from getString(2131427482) plus BarterUtils.getNowRelativeTime(). Those numbers are build-time resource IDs. Copying them into source ties the code to one particular R generation, and the reader can't see that they mean loading_failure and pre_refresh_update. Only the argument changes. The onRefreshComplete call still comes before the message, and the refresh-complete ordering stays as it is. The true flag passed to showMessage is unchanged too.

This isn't a one-file fix. The same literals show up in MyIdleListResponseHandler and MyMessageListResponseHandler, which also uses one for nomore, and the activities and OrderCompleteResponseHandler use similar numbers for layouts and strings like uploading and upload_success. All of them should move together so no raw IDs are left. R.string.loading_failure and R.string.pre_refresh_update must resolve to the same entries the old numbers pointed to. Probably the cheapest way to confirm that is a test that checks the failure text and the refresh label text on an order list load.